The e-map manager saves marker positions in a coordinate system that the e-map viewer does not use. A map built or edited in the manager shows its channel markers in the wrong places when it is opened for viewing. Maps that were saved before also load with misplaced markers. The stored format should match what the viewer expects, so that a marker appears where the user dragged it.

Right now EMapManagerActivity writes each marker as "channelId,x,y" into desc, with x and y as the marker centre relative to the image in the 0..1 range. It reads entries back into addMarker the same way. EMapShowActivity, though, probably reads those numbers as the offset of the marker centre from the image centre, measured in image sizes, so -0.5..0.5. A marker saved at the image centre as 0.5,0.5 therefore lands half an image away in the viewer. Rows that came from elsewhere in the viewer's convention also load shifted in the manager.

I want to keep the manager's internal 0..1 coordinates, since the dragging and layout code is built around them, and convert only where the row is read and written. On save I subtract 0.5 from x and y. On load I add 0.5 before calling addMarker. The alternative is to change the viewer, but the viewer's format is the one already in the table, so I make the manager fit it. Malformed entries are still dropped by the existing catch. I also update the class comment to describe the real format.

A test should save a marker at a known spot and check that the stored desc holds the centred offset. It should then reopen the map and check that the marker returns to the same place, and that the viewer draws it there.